Every screen test (countries, places, around-me, phrase book, start) carries its own private copy of the helpers that lay out a list, read a TextView's text and tap a row. The copies have drifted apart. Most lay lists out 800 pixels tall, the phrase book uses 4000, and some tap helpers wait for the opened page to settle while others don't. One shared set of helpers is wanted so every test lays out and taps lists the same way.

Today each test class defines its own list helper, and most define text and sometimes tap helpers. The list helpers measure and lay the ListView out at 480 wide. Most use 800 tall, so a ListView only creates row views for the items that fit, and tests on long lists can't reach later rows with getChildAt. The phrase book copy already uses 4000 for that reason. The CountriesTest tap calls idle after next because the page binds the download service first. The PlacesTest tap returns next without idling. I'll put one version of each in TestSupport, next to next() and idle().

The shared list uses 4000 so every item gets a row, with overloads for a View root and for an Activity through its decor view. text gets the same two overloads. tap always idles after next. That matches what CountriesTest needs, and PlacesTest probably doesn't mind the extra idle, though its assertions still need a look. PlacesTest keeps its layout helper and its three-argument text overload. PhraseBookTest keeps its own tap(activity, listId, position), which has a different signature. Each test class imports the shared helpers statically and drops its copies. The existing tests, rerun unchanged, are what pin down this behaviour.